The monitoring factories in app.ui take and store their dependencies through a project-local provider interface, Provider3, and not through the standard injection provider type. Because of this, they can't be wired straight from standard provider instances, and every caller has to adapt to a custom interface. MonitoringRepositoryFactory and its sibling factories should accept and hold the standard javax.inject provider type for the session, repository and driver-exists store dependencies. Resolution behaviour stays as it is: each get() still resolves afresh.

Today MonitoringRepositoryFactory keeps three fields typed as Provider3: one each for Session, IMonitoringRepository and SharedPreferencesDriverExists. Its private constructor and the private static newInstance overload that takes providers use the same type. get() produces a MonitoringLogUseCase, resolving the session, repository and store on each call. The problem is only the declared provider type. Provider3 is a custom interface, so code holding javax.inject.Provider instances can't hand them in directly.

I am going to swap Provider3 for javax.inject.Provider in the field, constructor and provider-taking newInstance signatures, and add the import. I could wrap each standard provider in a Provider3 adapter at the call sites, but that spreads glue everywhere and leaves two provider abstractions side by side. Changing the declared type keeps the factory a thin holder. The comment on the provider-taking newInstance notes that newInstance is overloaded and that the argument types decide which overload runs. The other overload takes resolved values, so moving the provider overload to Provider shouldn't create ambiguity. I still need to confirm that no caller passes something that matches both. The get() body should compile unchanged, provided Provider3 exposes get() the same way. That needs a look.

The same retyping has to happen in MonitoringComponentFactory, GetMonitoringUseCaseProvider, ServiceFactory and PagerFactory. Whatever code creates these factories also needs to pass standard providers. A test should build the factory from plain javax.inject.Provider stubs and check that each get() calls every provider again and returns a fresh use case.